The edit profile screen has three rough edges. If the server's error response has no "message" object, the error banner shows no useful text. If the interests response has no interests, or fetching them fails, the screen never gets its interests update and seems to wait forever. A location such as "Austin, TX" is saved with a leading space on the state. Each case should end in a clear, finished state with clean values.

In the error banner path, I parse m_errorMessage and call optJSONObject("message"), then use the result right away through message.optJSONArray. When the server sends a body without that key, this throws a NullPointerException, and the code skips the field-by-field text. I want to check for null first, set a generic line, "Your profile could not be updated.", and return. That is simpler than guarding every field lookup. For the city, splitting "City, ST" on a comma leaves a leading space on the state part, so I trim both m_city and m_state. The existing checks on contains(",") and array.length >= 2 stay as they are.

runTaskGetInterests returns early when the interests array is missing or empty, and its doc comment says m_receivedInterests then stays false. Nothing posts T_UPDATE_INTERESTS, so the UI probably never leaves its waiting state. Rather than add a separate branch, I treat a null array as an empty JSONArray so it goes through the same filtering loop, which should end with an empty or null result being posted. I also post T_UPDATE_INTERESTS with null from the catch block, so a failed request still reaches the UI. I need to confirm that the T_UPDATE_INTERESTS handler accepts null and sets m_receivedInterests, and I need to update the doc comment. Tests should cover a missing "message" key, interests that are missing, empty, or that throw, and "Austin, TX" giving "Austin" and "TX".